In CardGame.drawStatusIcons, the fifth parameter is named `l`. In most fonts it looks like the digit 1, so the switch over it is easy to misread. The doc comment says this parameter is the land level. The name should say so, and drawing must not change.

drawStatusIcons takes a Graphics plus four ints. It returns early when the owner `k` is 0. It bumps `k` when `k` is 2, there is no boss and stage is not 0. Then it switches on `l` to choose the clip and icon offsets. The doc comment explains that levels 0 to 3 show one to four icons, so `l` is the level. The single-letter `l`, right beside `i`, `j` and `k`, hides that.

I'm renaming only `l` to `level`, both in the signature and in the switch. This is a pure rename inside the method, so callers passing arguments by position are unaffected. `i`, `j` and `k` are also terse, and `k` is the owner, but I'm leaving them for now to keep this change small. I still need to check that no other use of `l` remains in the method body. If one were missed, it would no longer compile, which makes it easy to catch. No behaviour changes, so existing rendering checks should pass unchanged.